Several things in the test host behave unlike a device, and tests go wrong because of it. A sound whose web address has non-ASCII characters, such as 大.mp3, gets no real duration. A settle started while another settle is running lets the clock run past the outer one's limit. Back skips a focused view inside a pop-up. A WebView given data with no base URL reports no address to its client, where a device reports "about:blank". I want each of these to match a device, so that tests of character sounds, nested page starts, back handling and closing web pages can be trusted.

Four separate mismatches sit in this host, and I'll fix each where it lives. In mediaMillis, a path starting with "http" goes straight into java.net.URL and openStream. When the address holds characters like 大, the request carries them unescaped. A device's player escapes them first. Because the whole read is inside runCatching, a failed fetch just gives a null duration, so the problem never shows as an error. I'll pass the path through java.net.URI and toASCIIString before building the URL, which percent-encodes the non-ASCII characters and leaves the rest alone. One edge case: URI's constructor rejects some characters outright, a space for example. If that happens it throws inside runCatching and gives null, the same outcome as today, so it is no worse.

Settle currently takes its clock budget relative to its own start, using a clockStart and clockMillis. If a page starts during a settle and its startup settles again, that inner call gets a fresh full budget, so the clock can run well past what the outer caller asked for. The fix is to work with an absolute deadline. The outermost settle records the end time in a private clockEnd field. Any nested settle takes the smaller of that and its own deadline, and the loop body moves into a settleUntil that measures clockLeft against the deadline. The field is cleared in a finally block, and only by the settle that set it, so an exception can't leave a stale limit behind. A caller could pass a huge clockMillis, so I cap it at Long.MAX_VALUE / 2 before adding the uptime, to avoid overflow. A nested settle keeps its own maxMillis wall-time bound, since only clock time needs sharing.

In back, the current code sends key events only when the last root isn't the top page's decor view. Otherwise it calls onBackPressed directly. That skips the page's view tree, so a view focused inside a pop-up on the page never sees the key. I'll always send the back-key down and up events to the last root, whether that is a dialog or the page's decor. I expect that to reach the activity's own handling, its override and then its dispatcher, through the normal key path, but that needs checking against an activity that overrides onBackPressed. One behaviour changes: with no roots at all, back now does nothing, where before it still called onBackPressed on top.

LoadingWebView passes loadDataWithBaseURL straight through, so a null base URL reaches the client as null. Code that loads blank data while a page closes probably checks for "about:blank". I'll override it with @Implementation and substitute "about:blank" when the base is null, keeping any given base unchanged.

Tests should pin down the following. The duration of a WAV served at an address containing 大 is read correctly. A settle nested inside a settle never moves the clock past the outer deadline, and the deadline is cleared afterwards. Back reaches a focused view inside a pop-up and still reaches the page's override. A client sees "about:blank" after a data load with no base URL.